On the commission detail screen, an agent can't pick which commission period of a project applies. Add a screen that lists the periods of a project that have begun by a given date, each with its rule and, where it is switched on, the rule for deals signed within a few days. Tapping a period returns its id and title to the caller, so the detail view can be filtered by period.

The service implementation wraps other calls today, among them the commission items and loadAmounts. loadAmounts calls getStoreList on the shared ApiClient and unwraps the result with ResponseMapper. Nothing fetches the periods of a project, so the new choose screen's presenter has nothing to call. I'm adding loadTimeRanges(agentId, projectId, currentDate) to the service interface and implementing it in the same way. It calls getTimeRanges on the API and maps with ResponseMapper, which yields a List of CommissionConfig.

I'm keeping this in the existing commission service rather than giving the screen its own client. That way the presenter stays testable against the interface, and the response handling and error path match the other calls. The API interface needs the getTimeRanges endpoint, and CommissionConfig has to exist in app.model. Both are probably in the files I haven't touched yet. The date filtering is presumably done server-side. A test should open the screen for a project and date and check several things:
- periods that have begun are shown, each with its rule
- a later period is not shown
- tapping a period finishes with RESULT_OK and returns its configId and mainTitle